Several storage service and mapper classes still carry explicit casts on values that are already of the right type. These include list elements from typed getters and results of methods that already return the target type. The casts add noise, trigger redundant-cast warnings and hide the real types. They should be cleaned up with no change in behaviour.

In DiskVolumeService, the result of getFilteredReplicationTarget is cast to List<ReplicationTargetDto> before it is assigned to filteredRepTar. Later, each element of diskPoolDto.getDiskVolumes() is cast to the fully qualified com.cyvira.storage.diskpool.dto.DiskVolumeDto before getName() is called. Probably both sources are already generically typed, so the casts do nothing at runtime and only draw compiler warnings. The same pattern appears in StsPropertiesMapper with StsConfigProperty, and in DiskPoolDao with StorageServerDto and EntityNotFoundException.throwForIdNotExists. Once those casts go, the StsConfigProperty and StorageServerDto imports there become unused and are dropped as well.

I'll remove the casts rather than add @SuppressWarnings, because the types already line up. The compiler is the real check here. If getDiskVolumes() or getFilteredReplicationTarget were differently typed, the build would fail. So I still need to confirm their declared return types. The matching logic on name, sType and storage server must stay exactly as it is. Existing tests for replication-target filtering and disk-volume lookup should keep passing unchanged, which shows the behaviour is preserved.